StatusView, the layout that shows either a title and message or an error with a retry button, is hard to read and awkward to call. Its lazily created fields, its null checks and the type its retry listener accepts all go through helper types with unclear short names, so a caller cannot tell what to pass to setOnRetryClickListener or what the public fields hold. Related classes are being moved onto the standard Kotlin runtime types. StatusView should do the same: the retry listener should take a plain Function1 from View to Unit, and the view should look and behave exactly as it does today.

Right now the constructor stores the binding, the three text views and the default error message as fields of type cb.e_2. Each one is built by passing a provider object to wb.x_2.B0 and casting the result. The getters read them through getValue(), and the binding is built first because the text views are then added into its layouts. The context is checked with ob.i_2.e before the progress bar tint is set. The retry setter takes an nb.l_2 of View to cb.g_2 and checks it with ob.i_2.f. From the way they are used, these probably are a lazy holder, a lazy factory, a function type, a unit type and null-check helpers. The names do not say so, though, and that is the whole problem.

I am keeping the structure and only swapping the types. The fields become kotlin.Lazy and are created with LazyKt.lazy. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same "context" and "clickListener" labels. The listener parameter becomes Function1 of View to Unit. I could drop the laziness and assign the binding and views directly, but the getters and the ordering comment rely on getValue(). Lazy creation also keeps construction order easy to reason about, so I am not changing that behaviour in a cleanup. The tint still goes through wb.x_2.o0, and I am leaving it alone. What it returns is unclear and it needs a separate look.

There are a few things to confirm. LazyKt.lazy expects a Function0, so StatusBindingProvider, TitleTextViewProvider, MessageTextViewProvider, ErrorTextViewProvider and DefaultErrorMessageProvider have to implement it and return the right objects. I need to check them and adjust them if they still implement the old interface. ClickDispatcher2 receives the listener, so it probably needs its field and constructor typed as Function1 too. The default LazyKt.lazy is synchronized. That does no harm for a view built on the main thread.

Several fields are public. Anything that reads binding, titleTxv and the others directly, or calls setOnRetryClickListener with an nb.l_2, will stop compiling and has to move to the standard types. AppConfigurationLoader, FormDateStep and DocumentCaptureStep2 are moving the same way, so callers in those areas probably line up, but I still need to search the project for the rest.

A test should pin down the behaviour that must not change. After construction, the content layout holds the title and message views in that order, and repeated getter calls return the same instances. Clicking the retry button calls the supplied Function1 once with the button's view. A second call to setOnRetryClickListener replaces the first listener. Passing null fails the parameter check instead of failing later. The progress bar's indeterminate tint is set from the view's own context.